The graph's node type is being switched from Node to Node2 across the codebase, and the iterators and cursors now hand out Node2. RangedRepulsion still declares its locals as Node, so it no longer lines up with the graph API. It needs to use Node2 and keep its repulsion behaviour unchanged.

In apply(), RangedRepulsion takes the graph node from node.getGraphNode() and then walks the nodes through context.layoutState.getGraph().nodes.iterator(), reading them with nextNode(). Because nextNode() already advances the iterator and the loop header calls i.advance() again, only every second node is read. Both results are stored in locals typed Node. Since the node cursors now return Node2 from nextNode() and node(), and getGraphNode() probably returns Node2 as well, those declarations need a look and likely no longer compile. I could cast or convert at each use instead. I prefer to change only the two local types, because the other layout classes that iterate nodes, such as DampingApplier and ForceScaler, are moving to Node2 the same way.

The logic stays as it is. The identity test target != n still compares references, and the firstOut check still limits the sum to nodes with outgoing edges, so an edge is visited at most once, from its source. I still need to confirm that getGraphNode() really returns Node2. I also need to check that firstOut is reachable on Node2. A test should pin down that the summed repulsion for a small graph matches the result before the switch.